The helper in SettingsListAdapter that decides whether a settings row is read-only has "Position" misspelled as "Poisition" in its name. This makes the code harder to read and to search. The method should carry the correct spelling, and behaviour should stay the same.

The adapter has a method, cellShouldBeDisabledInThisPoisition, that switches on the row position. Per its doc comment, it reports positions 0, 1, 2, 11 and 19 as read-only. The row-setup code calls it to make the cell indicator INVISIBLE on those rows. The logic is fine. Only the name is wrong, and anyone searching for "Position" misses it. I rename it to cellShouldBeDisabledInThisPosition and update its one caller in this file. I'm keeping the Boolean return type, the switch body and the doc comment exactly as they are, so this stays a pure rename.

The method has package-private visibility, so another class in the same package could call it. I still need to search the project for the old name before finishing, though I expect the indicator code is the only caller. The doc comment says changeTextColor has to list the same positions. That pairing is unaffected by this rename. There is no new behaviour to test. A compile and a quick check that read-only rows still hide the indicator are enough.